Several Robolectric test classes (HighwaysTest, IncidentsTest, AlertsTest and others) each carry their own copy of the same setup. Each one resets shared state and marks the first run as done so no About dialog appears. Each also has its own way to seed and query the database, store an alert, trigger a pull-to-refresh, and cut the network and later restore it. The copies have drifted apart. For example, one class commits the first-run preference with commit() and another with apply(). The proxy cleanup lives in some classes' @After methods and not others. I want one shared place for these helpers, so that every test starts from the same state and a forgotten cleanup can't leak offline mode into later tests.

TestSupport already holds the cross-test plumbing: reset() clears AppCompatDelegate's sActivityDelegates and forgets the database, the alert manager's repositories and WorkManager. It also has offMain, waitFor and findAlert. Each test class builds the rest itself. HighwaysTest has its own seededDatabase, count, text and sql helpers. It sets the first-run preference in setUp and clears the four http/https proxy properties in an @After. IncidentsTest calls its own offline() and tearDownProxy(), uses a refreshListener helper, and waits for an area row after opening the writable database. AlertsTest has a store() wrapper around repo.insertAlert and writes the preference with apply(), not commit().

Because the copies are separate, they drift. Proxy cleanup depends on each class remembering its @After. If it is forgotten, the proxy properties stay set for the rest of the run and later tests fail their fetches for reasons unrelated to them. The apply() versus commit() difference probably doesn't matter in Robolectric, but it is the kind of divergence I want gone.

I'll move these into TestSupport. seededDatabase() opens the database through AppDatabase.Companion.getDatabase and waits until highway has at least 251 rows and incident_area at least 26. count() runs a query off the main thread and returns the first column, or 0 if there is no row. storeAlert() inserts through the repository at an index (-1 means at the end) and returns the stored row via findAlert, so callers get the real id and position. pullToRefresh() reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That mirrors what a user pull does without simulating touch gestures, which Robolectric handles poorly. offline() points both proxy hosts at 127.0.0.1 port 9, so connections fail fast; online() clears them. afterFirstRun() calls reset(), commits firstRun=false and returns the Application, which replaces the three-line setUp blocks.

The key decision is that reset() calls online() first. That makes every test's setUp, through afterFirstRun(), start online, even if an earlier test never cleaned up. It also lets HighwaysTest drop its clearProxy @After and IncidentsTest drop tearDownProxy(). I prefer this to a JUnit rule because the classes already call reset() everywhere. The text() and sql() helpers in HighwaysTest need a look: if they are still used there, they can stay local for now. IncidentsTest's openArea can simply call seededDatabase() instead of opening the database and polling for one area. That is a stronger wait, because it covers every default area, not just the one requested. The thresholds are lower bounds, so adding more default rows later won't break anything.

Callers need updating. Test classes should import the static helpers, drop their imports of Cursor, Field, RuntimeEnvironment, PreferenceManager and Alert where those are no longer used, and replace store(...) with Alert construction plus storeAlert. For verification, the existing tests should pass unchanged in behavior. The offline-failure tests should still show their toast or error panel. A test that runs after an offline test must be able to fetch normally, which shows that reset() really restores the network.